The joint law enforcement test only exercises the plate scanner's failure path. It then closes the scanner and types the plate and the driver's name by hand. So the scanner never actually fills the plate field, the owner and driver ID-card scans are never tried, and the filed case is only checked for the driver's name. I want the test to walk the real capture flow: a failed read that stays open for a retry, then a successful plate read, then owner and driver ID scans. It should assert that the case carries owner and driver names with their ID numbers.

Right now LawTest signs in, sets a location, seeds the gallery with two photos and opens LawActivity. It taps tv_scanPlate and gets a preview through VideoTest.preview. After pumping a second it clicks mProgressbar and waits for the "车牌识别失败，请重试或手动输入" toast, then closes the scanner with iv_close. After that everything is typed in: the address, a bad plate to check that tv_confirm is disabled, a good plate "浙A12345", and later et_driver as "王五". The final assertions check plateno, dealResult, driverName, remark, time and image count. Nothing proves that a successful scan writes back into the form, and the owner and driver ID scan buttons are never touched.

The cause is that the test has no way to feed the scanner a picture that holds a plate, so it only takes the failure branch and then works around it. To cover the success path I need control over what the camera "shoots". I'll run the class under a Robolectric shadow for the camera, PictureCamera, via @Config, and call Screens.camera() before the gallery is set up. Then s.shoot(scan, null) gives a frame with nothing readable and s.shoot(scan, Collecting.PLATE) gives one with a plate. For the two ID scans I'll reuse the Collecting helper, built on the same Screens rule, whose scan method taps a button, opens ScanActivity and delivers a JSON payload. That keeps this test consistent with whatever other tests already use it, and avoids hand-rolling the flow again. I should check that Collecting.PLATE reads as "浙A12345", since the final plateno assertion depends on it.

The order changes on purpose. The address and the bad-plate check come first, so tv_confirm is seen disabled while et_plateNum holds "浙A123". Then the scanner opens, and the failed shot must leave it open for a retry rather than closing it. That is why there is no iv_close tap any more. The shutter accepts one tap a second, so a Screens.pump(1000) between the failed and the successful shot is needed, or the second tap would probably be ignored. After the good shot, s.deliver(scan, law) hands the result back to the form, which should overwrite the bad plate and enable submission.

With the driver's name now coming from the tv_scanDriver scan, the manual et_driver entry goes away. Otherwise it would mask whether the scan populated the field. The owner scan uses tv_scanUserID with 李四 and an ID number. The driver scan uses 王五 and a second ID number.

For the assertions, I'll join ownerName, ownerIdCard, driverName and driverIdCard into one string and compare it against the expected four values. A mismatch then shows every field at once instead of stopping at the first. The other checks (plate, rule 1039, remark, time, two image IDs) stay as they are, so the photos still come from the gallery even with the camera shadowed.

Edge cases worth pinning: the failure toast must still show on a blank frame, the activity must not finish after a failure, and a successful delivery must replace the earlier invalid plate. I still need to confirm that the shadowed camera doesn't break the video part of the case elsewhere in this test.